When a driver sends car photos in several rounds, each send re-uploads photos that already went through, not just the new ones. Each photo should be sent once: pressing send again after a partial upload should upload only what is still pending, so the progress message stays right.

In the send handler, when `count - check_foto_ == good` the user only gets the "all photos uploaded" message. Otherwise `sendResult2` uploads every bitmap in `bitmapArray`. On a server reply with code 1 it increments `good`, but it leaves the bitmap in the array. So on a later send, for example after taking the one remaining photo, the earlier photo goes out again, and `good` probably counts it twice. My fix is to clear the slot with `bitmapArray.set(i, null)` right after `good++`. The array then becomes the record of what is still pending, and I don't need a separate "sent" flag. I also update the click-handler comment to match.

I still need to confirm that the upload loop and the surrounding code skip null entries, since empty rows probably already hold null. A failure keeps its current handling: the catch and the `break` stop the loop, photos uploaded before the failure are already cleared, and only the rest get retried. A test should take one photo and send it, expect the "1 фотография загружена, загрузите еще 1 фото." message, then take the second photo and send. It should then see a message starting with "Все фотографии загружены".